The v4 shopping cart response model only carries payments, totals, quantity, the selected coupon slave id, the sale page groups and the selected pay and shipping groups. Everything else the cart screen needs is dropped on parse. That includes the shop, checkout type, shipping area, coupon lists, promotions and gifts, the problem line lists such as sold-out lines, loyalty points, member tier, and next-step button and alert data. The cart rows, shipping hints, coupon usability and the promotion and promo-code requests cannot be built without these. The model should parse all of them from the response.

Right now `ShoppingCartData` is a Gson data class. Its fields run from the payment totals and `salePageGroupList` through `selectedCheckoutPayTypeGroup` and `selectedCheckoutShippingTypeGroup`, then it ends. Gson silently ignores keys with no matching field. So the server may well be sending "ShopId", "CheckoutType", "ShippingCouponDetailList" and the rest, but none of it reaches the app. The new wrapper logic the cart screen needs reads several of these values. It groups lines and shows shipping discount hints, and hides them when `selectedShippingECouponSlaveId` is set. The promotion and promo-code calculate requests, which now carry a shop id and shipping area, also need the shop and area from this payload.

I'll extend the same data class rather than parse a second model or reach into raw JSON. The test helper already constructs `ShoppingCartData` by named arguments, passing only the core totals, `selectedECouponSlaveId` and `salePageGroupList` plus `checkoutType`, `selectedShippingECouponSlaveId` and `selectedCheckoutShippingTypeGroup`. So every new property should go after the existing ones with a default, and existing call sites keep compiling. I'll keep the file's convention of one `@SerializedName` per property, matching the server's PascalCase keys exactly. "SelectedGiftList" is the one place where the Kotlin name, `giftPromotionSelectedInfo`, differs from the key, because that name says what it holds.

Almost everything defaults to null, because Gson can leave fields null when keys are absent and the UI has to treat missing as "not shown". `checkoutType` is the exception: it defaults to `CheckoutType()`, and the wrapper reads hints like `shopShippingTypeHints` off it directly. One caveat is that Gson with reflection and no no-arg constructor may still write null into a non-null Kotlin property when the key is missing. Callers should probably not assume the default survives deserialization, and I need to check how the app's Gson is configured. Money stays `BigDecimal`, matching the existing totals. Ids use `Long` for coupon slave ids and `Int` for `shopId` and `totalSalePageCount`.

The coupon types come from the ecoupon package. `ECouponCouponDetail` and `ECouponClaimAll` probably already exist there, though that is worth confirming. `GiftECouponDetail` and `ShippingCouponDetail` are new classes alongside them. Shipping coupons carry threshold flags such as `isAchieveUsingMinPrice`, `isAchievePieceThreshold` and `isMatchShoppingCartShopShippingProfile`, which decide whether a coupon counts as usable. The v4 types named in the new fields also need to exist in this package. Those are `CheckoutType`, `ShippingArea`, `PromoCodeInfo`, `PromotionList`, `GiftPromotionSelectedInfo`, `SalePageList`, `LoyaltyPoint`, `CartCrmMemberTier`, `NextStepButtonInfo`, `NextStepAlert` and `LocationInfoEntity`. The test uses `SalePageList` and `CheckoutType` by named arguments, so those are at least expected in v4.

There are edge cases in the lists. Sold-out, unmapped-checkout, insufficient-points, no-checkout-period and below-purchase-extra-threshold lines all share the `SalePageList` shape, so the UI can render them uniformly. `unReachPurchaseExtraAmount` sits beside them for the threshold message. Nullable lists mean consumers must use `orEmpty()` rather than assume empty.

Tests should pin down row building from the parsed data: normal, then refrigerated, then frozen groups, with one header each for the refrigerated and frozen groups. They should check that shipping hints appear only when no shipping coupon slave id is selected, and that store-pickup shipping shows only the first hint. A round-trip Gson test on a sample payload would also be worthwhile. It should confirm that the new keys land in the right fields, especially "SelectedGiftList", and show what happens to `checkoutType` when the key is missing.